On the board post detail screen, the reply list can show stale data. If I send a reply while the first load of replies is still in flight, a reload is requested. The earlier request can finish after the newer one and overwrite the fresh list, so the reply I just posted disappears. Only the most recent reply load should be allowed to update the screen.

Right now loadReplies resets pageIndex to 1, sets loadingState to true, and builds a ResultCallback. Every callback writes its outcome unconditionally. onSuccess replaces replies.value. onError clears loadingState and sets errorMessage to null. onStatus clears loadingState and either reissues the first-page load on code 999 or publishes the message. Nothing connects a callback to the call that created it. When two loads overlap, for example the initial load and the reload triggered by a sent reply, whichever answers last wins. If the older one answers last, the newer list is lost. It can also clear loadingState while the newer request is still running.

I'll keep a counter field on the model, bump it each time loadReplies runs, and capture its value in the callback. Each of the three callbacks returns early if its captured value no longer matches the counter. I prefer this to cancelling the repository call, because I'd have to check whether cancellation is even supported. A bare boolean "in progress" flag would not say which request is current. The 999 retry path goes through loadReplies again, so it gets a fresh number and is handled correctly. I should probably check whether the load-more path, guarded by isLoadingMore, has the same race. A test should start two loads, complete the first one last, and assert that repliesLive and loadingState reflect only the second.